Calling hashCode on a Reel whose reelType is missing throws a NullPointerException. This happens, for example, when the server response leaves the field out. Reels with no reel type should hash without crashing, so they can go into hash-based collections or be compared like any other reel.

Right now Reel.hashCode mixes in this.reelType.hashCode() directly. That throws whenever reelType is null. Gson can leave the field null when the JSON has no reel type, so the assumption that it is always present does not hold. The user field next to it already handles null by contributing 0, matching how Objects.equals treats two nulls. I'll do the same for reelType: use 0 when it is null and its hashCode otherwise. That keeps equal objects hashing equally without changing the value for reels that have a type. Making the field non-null with a default would hide the missing data and probably ripple into parceling, so I prefer the local guard.

Similar unguarded hashCode calls exist in sibling models. UserReel still calls reelType.hashCode() directly and needs a look too. A test should hash a Reel with a null reelType and check that it does not throw and that two such otherwise-equal reels get the same hash.